In the trip condition screen, the code that saves the start and end dates reuses a local variable called `description` to hold the trip's currently stored date as text. The name is misleading for anyone reading or changing the date-change logic. Rename it so its purpose is clear, with no change in behaviour.

The save path reads the text of `textFromYyyymmdd` into `tempDate`. It formats `trip.getTermFrom()` with `dateFormat` into a variable named `description`. It then sets `termFromChanged` and parses the field only when the text is not empty, is not the `condition_yyyymmdd` placeholder, and differs from that formatted value. The same variable is then reassigned from `trip.getTermTo()` for the end date. Nothing about it is a description; it is the stored date as a string. Next to `setTripNote` and the comment about what counts as a changed date, the name makes the comparison harder to follow. I'm renaming it `storedDate`.

This is purely a rename. The conditions, the order of setting the flag before parsing, and the parse-failure path all stay as they are. I'll keep the single variable reused for both dates rather than splitting it in two, so the change stays minimal. I should check that no other `description` local in this method's scope clashes. No test needs new assertions. Existing behaviour around the placeholder, unchanged dates and unparsable input should still pass as it does now.